Two things in MainActivity misbehave. When the confirmation dialog asks whether to connect a profile and the user taps the positive button, nothing connects. Also, a failed certificate import can raise its error toast from a background thread. The confirm button should start the chosen profile, and the toast should appear reliably wherever the import runs.

The dialog fragment builds its AlertDialog with a positive button whose onClick body is empty. Accepting the prompt only closes the dialog, so a user who confirms switching profiles gets no connection. The fragment already holds the profile bundle, so the click can hand it back to the host: cast getActivity() to MainActivity and call startVpnProfile(bundle). I am reusing that existing path rather than copying connection logic into the fragment. I should still check that getActivity() cannot be null when the click fires.

importCertificate calls Toast.makeText directly when parseCertificate returns null. It is probably called from LoadCertificatesTask off the main thread, and a toast there can fail or never appear. Wrapping only the toast in runOnUiThread fixes this and keeps the false return value. The success path may need the same check. Tests should pin down three things: the cert_import_failed toast appears for an unparsable stored certificate, confirming the dialog starts the profile, and cancelling does not.